In the pause menu, opening the Glyphs page and pressing a key to close it does not reliably return to the pause menu. The key that left the page still counts when the pause menu comes back, so the menu can act on it a second time, for example selecting again or moving away. The same can happen after answering a confirmation that leads back to the options menu. Each key press on a menu should act exactly once. Separately, the Glyphs help line and the reset-progress confirmation text are longer or less accurate than they should be, in English and Polish.

The flow table describes each state with st(s, tick, exit, entry, timeout, ...). Today the carousel menus (3, 38, 29, 58) are declared with no exit action, and 38, 29 and 58 have no entry action either. The list helper likewise passes 0 as its exit. So nothing clears the key state when a carousel hands control to another state, or when a carousel is entered. Page 12, the Glyphs page reached from the pause menu via item 40, leaves on any key. The key that closes it is still latched when state 38 starts ticking. FIRE would then select the focused item again, and a direction would move the carousel or back out of the pause menu.

The game already has an action that drops held keys, bS(). It sets aY to -1, calls dF(), then x() and w(). I want that action on every carousel's exit, so the key that made the selection is consumed and never reaches the next state. I also want it on entry for the carousels that can be reached from a page that any key leaves, which is 38 from 12, or from a confirmation, which is 29 from 43. The main menu keeps MENU_MUSIC as its entry. Carousel 58 is entered from the loader 57, which is not driven by a key, so it needs no entry reset. Lists get the same exit reset so they behave like carousels when they hand over. I'll put this in a small helper with a comment naming the two cases, so the reason for the entry reset stays beside the table.

The alternative the code suggests is clearing keys ad hoc inside the game logic. Some of that already exists: w_2() calls w() and x() after i_4(slot), and the k_5() branch calls w() and x() before p_3(5). Those scattered resets do not cover the Glyphs page, and each new path would need its own. Doing the reset in the flow table ties it to state transitions, which is where the double action starts. Once it lives there, the w() in w_2 and the w()/x() pair in the k_5 branch look redundant. I plan to drop them, but I still need to check that every path through them passes a carousel or list exit.

Running bS() as an entry action brings one edge case. It now runs before the carousel's items are listed. At that point dF(), which appears to commit a step, has nothing to commit and could misbehave. So I'll guard dF() with m_2() > 0, which is probably the item count, and leave aY = -1, x() and w() unconditional.

While I'm in the string tables, two texts need fixing. Text 10, the Glyphs help line, is long and also describes drawing with the arrows and fire. I'll cut it to what the page needs: keys 1-9 draw, 0 casts, any key goes back. Text 311 asks "Start a new game?", but it is probably the confirmation for resetting progress from the options menu. "Erase your progress?" says what actually happens. Both strings change in English and Polish.

A test should open the pause menu, choose Glyphs, and wait for state 12. It should then close the page with each of FIRE, '5', UP, '2' and DOWN, run briefly, and assert that the state is 38 every time. At the end it chooses Resume and confirms play continues in state 6. This test runs first in the ordered play suite, so the existing pickup and ranked-run tests shift to later prefixes.